In the activity, the btn_capture handler switches cameras, but the boolean that blocks repeat taps during the switch is called "capturing". The name suggests a photo is being taken, which misleads anyone reading or changing this code. The flag should be renamed to say what it guards, with no change in behaviour.

Right now the btn_capture branch checks `capturing` together with `getCamera() != null`. It sets the flag, turns the torch off if `flashOn`, and then does the camera switch in a delayed runnable (`delaybtncapture`). The flag is cleared after the try/catch that shows the "Unable to open the camera" toast, so it is reset even when opening fails. None of this is about taking a picture. The comment in the btn_capture handler already has to explain that "capturing" really means a camera switch is in progress. I'd rather the name carry that meaning than lean on the comment.

I'm going with `switchingCamera`. It says plainly what the flag guards. I'm keeping it a plain boolean field and leaving the delayed-runnable flow as it is, because this is meant to be a pure rename with no change in behaviour. I'll update the field declaration, the check-and-set in the handler, and the reset inside the runnable, and reword the comment so it no longer names the old identifier. I still need to search the rest of the file for any other reads or writes of `capturing`. Any I miss would break compilation. For tests, a repeat tap during the delay should still be ignored, and the flag should still be cleared after a switch that throws.